Three problems in the diet plaza category tab. First, when the fragment's view is torn down and rebuilt, for example when switching tabs, the observers on the view model's refreshing, load-more, item-click and no-data states build up and fire more than once, or touch a view that no longer exists. Second, when meals are removed from the list the grid does not update. Third, after the user changes the calorie type, a rebuilt view goes back to the original argument value. Each of these should follow the current data and user choice.

In initListener the fragment observes isRefreshing, isLoadingMore, clickMealItemEvent and isNoData with the fragment itself as lifecycle owner. initListener runs as part of view setup and touches mBinding, so it probably runs once per view creation. The fragment outlives its view, so each time the view is recreated a new set of observers is added while the old ones stay active until the fragment is destroyed. Callbacks then run twice, and older ones can reach a binding that belongs to a destroyed view. Passing getViewLifecycleOwner() ties each observer to the view it works on, so it is removed when the view goes away. I should confirm initListener is always called after onCreateView, because getViewLifecycleOwner throws if there is no view yet. The comment says the mealList list-changed callback is removed in onDestroy. I'm not changing that pairing here, though it probably deserves a check for the same kind of buildup.

The mDataChangeCallback handler for onItemRangeRemoved is empty, so the adapter's mItems keeps stale rows after removals. To match what the other callbacks probably do, I'll resync mItems from sender by clearing it and adding all items, then call notifyItemRangeRemoved with the given positionStart and itemCount so the removal animates rather than forcing a full notifyDataSetChanged. The resync has to happen before the notify so the adapter's count already reflects the removal.

freshCalorieType passes the new calorieType to the view model but leaves mCalorieType alone, and its comment says a recreated view returns to the argument value. That is the behavior the task describes. Storing calorieType in mCalorieType first means any later setup that reads the field picks up the latest choice, and the comment needs to say so. The method still depends on onCreateView having run, since mDietPlazaCategoryVM is null before then. That precondition stays as it is.

Tests should cover three cases. Recreate the view and check that one value emitted on isRefreshing or clickMealItemEvent triggers exactly one reaction. Remove a range from mealList and check that the adapter item count drops by itemCount. Call freshCalorieType, recreate the view, and check that the new calorie type is used.